This activity, which adds and edits a squadra, and several other screens are full of explicit casts on every findViewById lookup, for example "(Spinner) findViewById(...)" and "(Switch)findViewById(...)". Current Android tooling flags each one as a redundant cast. That buries useful warnings under noise and makes the view-lookup code harder to read. I want these lookups written without the needless casts, here and in the other activities and adapters that do the same. No user-visible behaviour should change: spinners, age switches, the delete button and the save flow must work exactly as they do now.

Today every view lookup in this activity casts the result by hand. That covers the discipline, nations and comuni spinners, the comune label, the four age switches, which appear twice (once when filling the form in edit mode and once when building the request in requestSalva), the delete and add buttons, and the three EditText fields set up in onCreate. The casts date from when findViewById returned a plain View. With the generic signature, which returns whatever View subtype the target expects, the cast adds nothing, and the IDE and lint mark each one as redundant. I should confirm that the compile SDK actually gives us the generic version. The warnings suggest it does, but the build configuration deserves a quick check.

The cause is therefore not a bug. It is leftover boilerplate that produces dozens of warnings across the project and clutters code that is already dense with nested Volley callbacks. Other classes follow the same pattern: NuovoMonitoraggioActivity, AggiungiAtletaActivity, CompilaSchedaFinale, and the row lookups on rowview in PresenzaAdapter. So I want to handle them in one sweep rather than leave the style half-converted.

I could suppress the inspection instead, or switch to view binding. Suppressing hides the noise but keeps the clutter. View binding would be a much larger change touching layouts, fields and every lookup, and this task does not need it. Simply dropping the cast keeps each line in place, so a reviewer can verify every edit at a glance.

The edge case to watch is type inference. Dropping the cast is only safe where the call result is assigned to a variable or field with a concrete type. In that case the compiler infers T from the target type. Every occurrence in this file has that shape: locals such as Switch switchEta9, Button eliminaSquadra and TextView labelComuni, and fields such as disciplineSpinner, nazioniSpinner, comuniSpinner, nomeSquadra, nomeSocieta and note. If anywhere in the project the call is chained directly, as in a cast-then-call expression like "((Switch) findViewById(x)).isChecked()", removing the cast would leave nothing to infer from, and the code would not compile. Those spots must keep their cast or be split into a typed local, and I have to check each file as I go.

Runtime behaviour stays the same. With generics erased, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException as before, only attributed to the assignment rather than to an explicit cast. Nothing else in the file needs to change. The spinner position-to-id mapping that requestSalva relies on, the fasceEta-driven switch states, and the comune handling in aggiornaComuni are untouched. The files I cannot inspect right now still need a look to make sure they hold only assignment-style lookups.

There is nothing new to unit test here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual or instrumented pass should also confirm the screen still behaves the same. Opening the add screen should populate both spinners. Opening an existing squadra should restore the name, società, notes and age switches and show the delete button. Saving should send the same fields as before. If there are existing UI tests for these activities, they should pass without modification.